The cached lists (documents, archived, scheduled, notices, settings and the ticket list) have no set freshness period and no cache version. Without them the update checker cannot tell when a list is stale, and its expiry is not read as minutes. Each list should stay fresh for five minutes after its last update, measured on server time. Stored updates from an older cache version should be refreshed.

ConfigProvider now requires an expiry-minutes getter for six lists and a refresh-limit getter for seven; the confirmation list has only a refresh limit. AppConfig is the final class that implements ConfigProvider, so it needs all thirteen to compile. The checker pulls the per-API values through getSessionStore, multiplies the expiry by 60,000 to get milliseconds, and subtracts the backend date-time offset from the device time. Its refreshExpiredApis invalidates any stored ApiUpdate whose version is below the refresh limit. Whether the session store resolves to AppConfig still needs a look, as does how the checker handles expiry for the confirmation list, since it has no expiry getter.

I could give each list its own field, but for now every list uses the same values. I'll keep one private final expiry of 5 minutes and one cache version of 1, and return them from the matching getters. That way a later change can split them up without touching callers. With a limit of 1, stored updates at version 0 are refreshed. The test should pin that a saved update is fresh right away and goes stale when the server clock runs ten minutes ahead of the device.